When a signed payment response comes back with an empty or missing data field, the WeChat H5 pay plugin and the other pay plugins can crash while decoding it. They should instead fall through to the existing invalid-response handling, so a bad server reply fails the payment cleanly and does not take down the app.

In both response callbacks of WechatPayPluginH5, I read `sign` and `data` from the response and decode `dataBase64` into `dataJson` right away. The validation that checks for a null or empty sign, a null or empty `dataBase64` and a null `dataJson` only runs after that decode. So if `data` is null, `Base64Util.decode` is probably handed null before any check can reject it. That likely throws, or at least hands back something that `new String` then fails on. The check is in place but runs too late.

The smallest fix is to skip decoding when `TextUtils.isEmpty(dataBase64)` and leave `dataJson` as null. The existing condition then takes the failure branch, with no reordering and no new error path. The same decode-before-validate pattern appears in WeChatPlugin, EWalletPlugin and AlipayFastPlugin, so I am guarding those call sites the same way. A test should feed a response with null data and one with empty data. Each should reach the failure branch without throwing, while valid Base64 data still decodes as before.